The shared modules that the generated programs inject have cryptic names (ua3MUB, ua3Bua3, ua3MU, ua3MUD, ua3DIB), and the base module sits under the Bua3 package. Nobody can tell from a field declaration what a dependency is for. These modules are getting readable names, and the base module is moving to its own package. Every program that injects them, this MU program included, must build and run against the new names. Its behaviour must not change.

This program injects five renamed modules. £Mub is typed ua3MUB, £B£ is ua3Bua3 from the Bua3 package, £Mu is ua3MU, £Mud is ua3MUD and £Dib is ua3DIB. The mapping here is easy to get wrong. ua3MUB becomes MuModule, and ua3MU becomes MuModule2, so £Mub and £Mu must not be swapped. The rest map directly: ua3MUD to MudModule, ua3DIB to DibProgram, and ua3Bua3 to BaseModule, whose import now comes from the base package. The other injected modules (ua3DEC, ua3DMS, ua3FUN, ua3RITES) are not in this rename, so their fields and imports stay as they are.

I change only the imports and the declared types, and keep the field names £Mub, £B£, £Mu, £Mud and £Dib. The body refers to modules through those fields, so keeping the names means the logic does not have to be touched. Other programs in this change do the same. They also follow a member rename on the base module, from b£1$ds to settingsDs. This program probably uses that data structure through £B£ too, so I still need to check every £B£ member reference in the body. Any other renamed members on the MU modules need the same check.

Injection resolves by type, so the renamed classes must still be injectable. The test is that the program compiles and that injection resolves each field. £Mub and £Mu in particular must end up with the module they had before, and a run should show no change in behaviour.